The "sending, please wait" overlay in RecommendScreen builds a two-element string array every frame but only ever reads its first entry. The second entry is an empty string that is never used. The drawing code should say directly what it draws, with no throwaway array that misleads readers. The on-screen result must not change.

Each frame the painting code advances dotPhase through 0, 1, 2. It then allocates msgs holding "发送中，请稍候" and an empty string, and passes msgs[0] to GfxUtil.drawOutlinedText at x 320, y 144, with the same colours as the dots. msgs[1] is never touched, so the array serves no purpose. It also suggests that another message could be swapped in, which the code never does. I'm passing the literal straight to drawOutlinedText and dropping msgs.

I'm keeping the dots array, because it really is indexed by dotPhase. The dots still start at 320 plus half of seven times the width of '发', which assumes the centred message is seven characters long. Using the literal keeps that count easy to check against the text, and the comment stays accurate. Rendering is meant to stay identical: same string, position, size value and colours. A screenshot-style check of the overlay across the three dot phases would confirm that.